Each call to NIOSocketChannelClient.sendMessages opens a socket connection to the server and never closes it. The server never sees the client hang up, and every request leaves a connection open. After the reply is read, the client should close its connection, including when an exception is thrown.

Right now sendMessages opens a Selector and a SocketChannel inside the try block. The channel is a local variable of that block. The finally block closes only the selector. Closing a selector deregisters its keys, but the channel stays open. So the socket leaks and the peer never reads end-of-stream. Because the variable is scoped inside the try, finally cannot reach it at all.

I'll declare the SocketChannel before the try, initialised to null. Then finally can close it behind a null check, after the selector is closed. The null check covers the case where SocketChannel.open throws because the connection fails. A try-with-resources block would also work, but it would make me restructure the whole method body. One edge case still needs a look: if selector.close() throws, sc.close() is skipped. The test should use a server that sends the reply in pieces, so the read loop is exercised. It should then assert that the server sees the client close the connection within a bounded wait.